When an app ships no plugin config in its assets, building the plugin registry should just yield an empty plugin list rather than tripping over a null config during parsing. Apps without bundled plugins need to start cleanly, and a test should confirm this.

PluginRegistry reads the config via readConfigXml(context) and hands the result straight to sp.parse through a StringReader. When the assets hold no plugin config, that value is probably null, so constructing the StringReader throws. The surrounding catch only prints the stack trace. That means the app doesn't crash, but it relies on an exception for a perfectly normal situation. The clean fix is to skip parsing when config is null and leave the registry with no plugins. Returning an empty string instead wouldn't help, since the SAX parser would still fail on empty input.

To test it, I'll wrap the test Application in a ContextWrapper that returns itself as the application context and serves Resources.getSystem().getAssets(), which shouldn't contain the plugin config. The assertion is that PluginRegistry.getInstance on that context reports zero plugins. That pins down the no-config path separately from the existing config-based registry test.